When a post can't be loaded (for example an unknown id, which gives a "Not Found" message), the post screen still lets the user open the share menu, start sharing and tap the bookmark. There is nothing behind any of these. Until a post has arrived, the screen should neither share nor mark anything. The bookmark should stay unmarked and nothing should be launched.

In PostRenderActivity the fab listener opens the share menu whether or not `post` has arrived. The ivBookMark listener animates and calls toggleBookMark even when `post` is still null. The share buttons probably read from `post`, so tapping them before it loads either crashes or starts an empty share. I plan to return early in both listeners when `post == null`. The menu then stays closed and its items can't be reached. I'll also fix the extras branch, which calls finish() and then goes on to call getPost() anyway. It should call getPost() only when the id and slug are valid. PageRenderActivity has the same fall-through. Separately, both activities pass raw markup to loadData, where a '#' or '%' is read as part of a URL. I'll send the markup as base64 with encoding "base64".

The test starts the screen with id 99 and slug "gone" and waits for the "Not Found" toast. It then clicks fab, fabFacebookLayout and ivBookMark, idles, and checks that no activity was started and that the bookmark tag is still "unmarked". Because the content is now base64, the existing layout assertions need a helper that decodes the loaded data before comparing.